In LocationPermissionHelper, the local holding the newly created LocationPermissionCheckFragment is named fragment1 in both the fragment and activity overloads. That reads badly, especially next to the method's own `fragment` parameter. It should get a descriptive name so the permission-check flow is easier to read, with no change in behaviour.

Both overloads do the same thing. If a rationale is needed, they call callback.onShowRationale() and return. Otherwise they build a LocationPermissionCheckFragment, hand it the callback, and add it with a null tag and commitAllowingStateLoss. One overload uses the host fragment's child fragment manager, the other uses the activity's support fragment manager. In the fragment overload, the local fragment1 sits right next to the parameter named fragment, so it is easy to mix up which one is the host and which one is the helper being added. I'll rename the local to checkFragment in both places so the two overloads stay parallel.

This is a rename only. The tag stays null, commitAllowingStateLoss stays, and the comment about stacking and state loss still holds, so I'm leaving that comment alone. There's no need to fix the untagged stacking here. Nothing outside these methods refers to the local, so no other code has to change, and no new test is needed beyond the existing behaviour still passing.